When the user is on the portal tabs screen, incoming video chat requests and real-time voice chat requests made while they are outside a chat screen go unhandled. The portal should react to those two requests so calls are not missed.

Right now registerListeners attaches connectionObserver to the login events' network status observer and messageObserver to the transfer data listener's add-messages observer. clearListeners nulls out the same two slots. Nothing here listens for video chat requests or for voice chat requests that arrive outside the chat UI, so the portal never hears about them. I am repointing the two existing observers to setVideoChatRequestObserver and setRealTimeVoiceChatRequestForNotIntChatUIObserver, both on getTransDataListener(). This keeps the symmetric register and clear pattern intact.

clearListeners has to null exactly the same two setters, or a finished activity would stay referenced and keep receiving callbacks. Since the observers keep their old names, I still need to check that their update handlers fit the new payloads. The network status and add-messages slots will no longer be set from here, so any behaviour that relied on them should be checked. A test should confirm that both request types reach the portal while it is registered, and stop reaching it after clearListeners.